Several problems in the group-buy publish screen make posts come out wrong or leave the screen stuck. A removed video is still published. An area chosen in the picker, or loaded with an edited post, is replaced by the stored device location. Returning from the permission settings screen does nothing. A failed video-cover read leaves the loading dialog up. Tapping the display scope does nothing useful when the scope list came back empty. Editing a post that has no video time or no images can crash. Each of these should behave as the user expects.

The publish path has a handful of independent faults, and I want to fix them together because they all break the same flow. The most visible one is the video. When building a publish request, `video` is taken from the first film adapter item only while it is still empty. Once it is set it sticks, so deleting the video and publishing again still sends the old path. Edited posts have the same problem: they seed `video`, `mVideoUrl` and `mVideoCover` from the server. I'll read `video` from the first item on every attempt. When the adapter is empty, I'll clear all three so nothing stale reaches the request. This matches how `mLocalImages` is already rebuilt from the image adapter each time.

Location is the second fault. Just before the bundle is filled, province, city, address and `mAreaId` are unconditionally overwritten from SPUtils. That throws away whatever the picker or an edited post set. I could stop reading SPUtils altogether, but then a user who never opens the picker would publish with no area. So I'll use the stored location only as a fallback, while `mAreaId` is empty. That relies on every path that sets an area also setting `mAreaId`. The picker and edit-loading code probably do, but I still need to check them. If either sets only the province, city or county fields, the fallback would mix the two.

For `onActivityResult`, everything is gated on RESULT_OK. The settings screen we launch for permissions typically reports a cancel when the user backs out of it, so the branch that reopens the album after permission is granted never runs. I'll also let the request through when `requestCode == REQUEST_PERMISSION_CODE`. The existing branch inside checks `requestCode == 1`, and I need to confirm the constant has that value. If it doesn't, the widened gate accomplishes nothing. Other request codes keep requiring RESULT_OK, so a cancelled album or location pick still leaves state untouched.

The remaining items are smaller guards. If `FileUtils.getFirstFrameFromVideo` returns null, the method logs and returns, but a loading dialog shown by the caller stays up forever. I'll call `hideLoading()` before returning. The method's own `showLoading` only happens later, so this is probably the caller's dialog. Hiding when nothing is shown should be harmless, but I'll check that `hideLoading` tolerates it. On the scope click, an empty list is as useless as a null one, so both should trigger `getScopeDisplay()`. When loading a post for editing, `Integer.parseInt` on an empty `video_time` throws. An empty value should mean 0. A null `dynamic_image` also leaves `mLocalImages` null, and the publish path later calls `clear()` on it. I'll replace null with an empty list.

I'll leave the existing null check on `mLocalImages` in the edit loader alone. It becomes redundant but is harmless. A non-numeric `video_time` would still throw, and I'm not handling that here.

Tests should cover these cases. Removing the film item before a second publish should send an empty video, a null cover and a null URL. Replacing the video should send the new path. A picked area should survive publishing, and with no pick the SPUtils values should be used, falling back to the county name when the stored id is empty. Cancelling out of the settings screen should still reach the permission branch. A cover read returning null should leave no dialog visible. Edit data with an empty `video_time` and null images should load without crashing and publish with no images.